The mapper that builds the read-all notifications request body is named ReadAllRequestDTOtoModelMapper, but it converts a model into a DTO. Its name should match what it does and follow the ModelToDTO convention of its sibling mapper, so readers aren't misled.

The class implements Mapper<ReadAllRequestModel, ReadAllRequestDTO>. It takes a model and returns a DTO built from lastNotificationId. The name says the opposite, and its own KDoc has to warn "despite its name". The sibling ReadStateRequestModelToDTOMapper already uses the right direction, so I'm renaming this one to ReadAllRequestModelToDTOMapper to match. Renaming keeps the code and the comment consistent. The other option, keeping the name and relying on the comment, would leave the trap in place for the next reader. I'm also dropping the apologetic part of the KDoc, since the name now explains itself.

This is a rename with no behaviour change. Every reference has to move with it: the Koin single in mapperModule and its import, the get<...>() lookup in dataModule, and the constructor parameter type and import in NotificationRepositoryImpl. I'll keep the parameter name readAllRequestMapper. Koin resolves by type, but a stale registration or lookup naming the old class would fail at compile time, since that class no longer exists. Compiling mapperModule, dataModule and NotificationRepositoryImpl would catch that. Any remaining references in other files probably still need a search.